When the user drags the shape-edit slider, the screen's own state never records the new value. Slider moves are handled as if they were task-progress reports. The view model should keep its current value in step with the slider and refresh the session state on each move.

Today `renderCallback` in `ShapeEditVM` is an `IEditeProgressCallback` that takes progress, text and a completion flag. It forwards them to `AldeDexSessionUseCase.updateTaskProgress`. It then calls `syncState` and forces a session save when the task completes. Nothing in it touches `_uiState`. So a slider drag goes through the task-progress path, and `currentValue` is never updated. That mixes two jobs. I want the callback to be a plain `(Float) -> Unit` that writes the value into `_uiState` through `update { it.copy(currentValue = …) }` and then calls a normal `syncState()`. That is why `kotlinx.coroutines.flow.update` needs importing.

Dropping the text and completion arguments means every caller that passes three arguments has to change. I also need to confirm that task progress and the forced save on completion are still handled somewhere, since this callback will no longer do either. The doc comment above the callback still describes a shared progress and slider role with forced saving, so it probably needs rewording. A test should check that invoking the callback with a value leaves `uiState.currentValue` equal to that value, and that each call triggers one ordinary `syncState` without a forced save.